The cart detail adapter's names are confusing to read and maintain. The field that holds the address chosen for delivery has an unclear name. The `setCars` parameter is called `id` even though it carries the cart ids for the order. Local views in the row-building code use the `m` prefix that the project reserves for fields, and the order item adapter does the same. Anyone tracing which address goes to the pay call, or telling fields from locals, has to stop and work it out. Rename these so each name says what it holds, with behaviour left exactly as it is.

In `CartDetailAdapter`, the address row loops over `mAdds` and assigns each entry to the field `mAdden`. It stops at the first entry whose `getIsDefault()` is 1, so when none is flagged it ends on the last one. It then fills `text1`, `text2` and `text3` from that entry. Later, the order code calls `NetBiz.setSelectCar(mCars)` and then `NetBiz.payCar(mAdden)`. So `mAdden` is the address that actually goes out with the order, and its name says none of that. `setCars(String id)` stores into `mCars` what is really the cart selection, not a single id. In the product row code, `mTitle` and `mImg` are plain locals fetched with `findViewById`, yet they carry the member prefix. That makes them easy to confuse with fields of the adapter.

I'm renaming `mAdden` to `mSelectedAddr`. It names the role, the address picked for delivery, rather than an unclear abbreviation, and it keeps the `m` prefix because it really is a field. The `setCars` parameter becomes `carIds`. The locals become `title` and `img`. I could restructure the address loop or pull the row-building into helpers, but that would mix behaviour risk into what should be a pure readability change. So I leave the loop's logic and its comment alone. The same local-naming problem sits in `OrderItemAdapter`, where `mTitle` and `mImg` are also locals used to set the product name and load the picture. I rename those to `title` and `img` too, so both adapters follow the same rule.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `mAdden`, and update it if one does. The compiler will flag leftovers, but a search is quicker. Every use inside this adapter has to move together: the loop assignment, the default check, the three `setText` calls, and the `payCar` argument. Missing the `payCar` argument would fail to compile, so there is no silent way to send the wrong address. The local renames are scoped to their blocks and cannot collide with anything else, provided no field named `title` or `img` exists in either adapter. That is worth a quick check.

Because nothing should change at runtime, a test should pin the observable behaviour rather than the names. Given a list where one address has `isDefault` 1, the address passed to `payCar` should be that one. Given a list with none flagged, it should be the last one, as today. The value passed to `setCars` should reach `setSelectCar` unchanged. The product title and image should still be bound on both adapters' rows.